The Room write adapters for unavailabilities still read the entity's old per-type key field. The entity models now expose a single common `id` key, so this adapter no longer matches its entity. Delete and update of unavailability rows need to bind from that key again.

UnavailabilityWriteAdapter.bind picks its branch by switchingField. Case 0 is the delete path and binds only the key at index 1. The default branch is the update path. It binds the key at index 1, then eventId, fromTimestamp and toTimestamp at 2 to 4, and the key again at 5 for the WHERE clause. All three key bindings read entity.unavailabilityId. UnavailabilityDB probably now exposes the key as `id`, the same as EventDB and ComponentDB, whose adapters are getting the same rename. So the fix is to read entity.id at all three places.

I keep the placeholder positions and the rule that index 1 and index 5 carry the same value, so an update never moves a row to another key. A wrapper accessor would only add another name for the same field, so I don't add one. The query strings and the column names need a look to confirm they are unchanged. A test should update a row and check that its id stays fixed while eventId and both timestamps change. It should also delete by id and check that only that row is removed.